The helpers in WebMessageListenerTest that load a page and post a message are static and take the add function and the received list as arguments. Callers then pass fields the test already owns. Tests should call them with just the URL, which cuts noise and avoids passing the wrong collaborators.

Right now pageAt is static and takes the Add instance and the received list as parameters, even though the test class already keeps add (and remove) as instance fields set in the constructor. The received list is probably a field too, since the assertion reads it directly. So pageAt("https://ads.example.com/ad.html", add, received) just hands the fixture's own state back to itself. postFromPage is static as well, though it only touches the WebView and the main looper.

I'm making both helpers private instance methods. pageAt keeps only the URL parameter and reads add and received from the instance. postFromPage keeps its signature. Making them private also stops other tests from reaching into these static helpers. Other static call sites in this class, or in any class that borrowed the helpers, need to be found and updated. Test behavior stays the same: the message still reaches the listener tagged with its origin, and stops after removal.